Requests built on HttpRequest can only supply a callback in the internal form that takes the Rx subscriber. There is no way to write a request's response handling against the real OkHttp response and a SingleSubscriber. That matters for new requests like IBAN validation, which need to read the status code and JSON body and should be testable by feeding in a built OkHttp response.

Today newCallback(n subscriber) is abstract, so every request has to produce an HttpCallback directly. That callback is driven through a(e call, g0 response) with wrapper types whose names are unclear. A test can't easily drive that with a hand-made okhttp3.Response. I want a second, optional way in: a request can override callback(SingleSubscriber) and return a callback whose onResponse(Call, Response) receives the real OkHttp response. newCallback stays the hook the enqueue path uses, but it stops being abstract and by default delegates to callback(subscriber). If neither is overridden, callback throws UnsupportedOperationException, so a missing handler fails loudly rather than hanging.

The new abstract inner class AsyncRequestCallback extends HttpCallback. It passes null to the super constructor and forwards a(...) to onResponse(null, response.response), so the call is never handed over; implementations must not rely on it. Passing subscriber n where a SingleSubscriber is expected needs no checking per subclass, because existing requests still override newCallback. Tests should build a Response with a chosen code and body, call onResponse, and check that a 200 with valid JSON succeeds and that a 503 reports failure.